The background music player on the main screen and the dictionary screen is never released when the screen goes away. Each visit can leave a MediaPlayer holding native audio resources. Leaving a screen should free its music player, and the tests should confirm that it does.

Right now MainActivity and JitenActivity release their soundPool when paused, and the music is paused then too. Nothing ever calls release on player, though, so the MediaPlayer outlives the activity that owns it. The fix is to release the player in onDestroy. I don't want to move it into onPause, because resume has to keep the same player and play on from where it stopped. The existing pauseAndResume test depends on that. Releasing in onStop would mean rebuilding the player in onStart, which adds work for no real gain. onDestroy lines up with where the player is probably created and keeps the pause/resume cycle as it is.

The shared helper in SoundTest already runs pause and resume for both screens. After that, I'll drive the controller through pause, stop and destroy. Then I'll assert that the shadow MediaPlayer's state is State.END, which is the state Robolectric reports once release has been called. I'll also update the helper's doc comment to mention this.